WebViewActivity tracks the transfer page with two separate flags, `inTransferPage` and `urlLoaded`, which can drift apart. The first back press on the transfer page should show the entrance dialog exactly when the page is really the transfer page. That decision should rest on a single source of truth, so the dialog prompt stays reliable.

WebViewActivity keeps `urlLoaded` and a separate `@JvmField inTransferPage`. BaseWebActivity's back handling shows the EntranceDialog when `inTransferPage` is true and the "HAS_IN_TRANSFER_PAGE" preference is not yet set. A web client callback in BaseWebActivity resets `inTransferPage` to false after clearing `mutiIconView`. Having two booleans that describe roughly the same page state invites mismatches. I plan to fold the meaning into `urlLoaded` and delete `inTransferPage`, moving its doc comment onto `urlLoaded`. `urlLoaded` is a Kotlin property without `@JvmField`, so Java code has to use `getUrlLoaded()` and `setUrlLoaded(false)`.

Every place that set `inTransferPage` to true now has to set `urlLoaded` instead. Those writers are probably in other files, so I still need to check them. Any other reader of `urlLoaded` now gets transfer-page semantics as well, and that needs a look too. A test should pin down three cases: the dialog shows on the first back press on the transfer page, it does not show once the preference is set, and it does not show after the reset callback runs.